The startup task classes for the Elytron security setup pass values around through locals named after their context keys, such as proxy113 and proxy138. A reader can't tell what each value is. The locals should be named for what they hold, so the wiring of realms, domain and identity provider is readable.

In this task, deploy_0 creates an ElytronRecorder and reads two values from the StartupContext under "proxykey113" and "proxykey138". It casts them to BeanContainer and RuntimeValue and passes them to setDomainForIdentityProvider. In the build task, the recorder puts the finished domain under "proxykey138", so that value is the security domain. I name the locals beanContainer and domain. I leave the context keys alone because other tasks use the same strings to exchange values, so only the local names change and behaviour stays the same.

The sibling tasks get the same treatment. The build task rereads "proxykey137" three times into proxy137, proxy137a and proxy137b. I collapse that into one domainBuilder, which probably holds the same value because nothing rewrites that key in between. In the properties-file task, the config is cast from results[2] twice, and one config local can serve both calls. A test should confirm the domain is still built with the file, JDBC and LDAP realms and handed to the identity provider.